The default entries for the valuation and detection screens, and several data-binding classes, look up their text through `StringRes` holder classes in various `app.*` packages. Those strings live in the `com.lorlavel.android` resources. Lookups should use that real resource `R` directly, so that ids resolve correctly and the extra indirection goes away.

In `ValuationInfoResp`, the three default `ValuationFun` entries take their labels from `CommonApplication.instance!!.resources.getString(StringRes.valuation_fun_widget / _video / _tips)`, with `StringRes` imported from `app.binding2`. Those holder constants are an extra layer between the code and the string ids. I'd rather reference `com.lorlavel.android.R.string.*` directly so each id comes straight from the module that owns the strings. The icons still use `DrawableRes` from `app.binding2`, and I'll leave that alone for now. The string swap is the scope, so only the `StringRes` import goes.

The same swap needs to happen in the sibling `DetectionInfoResp`. It also applies to the binding classes that read string, color and layout ids through local holders, such as `MineSignBinding` and `CollectUserBindingImpl`. The routes and index values (0, 1 with "/accountDiagnosis/index", 2) stay untouched. I'll use fully qualified names rather than a new import, to avoid clashing with any module-local `R`. A check should confirm that each default entry still shows the expected localized label and that the build resolves every referenced `R.string` name.